On the main task detail screen there are several problems with file copying and the audit opinion. After the task reloads, checked/unchecked state from the earlier load lingers. Turning copy selection on or off leaves the checkboxes on file rows already shown as they were. After a copy succeeds, a second submit is still compared against the load-time state, so unchanged files are sent again. An opinion made only of whitespace is accepted and sent as empty content. Selection state should match what is on screen and what was last saved, and blank opinions should be rejected.

Today addFiles clears the rows in ll_file so a reload after executeTask does not show duplicates. It does not touch oldCopyFileIds or oldCopyNoFileIds. Each load appends ids, so after a reload the baseline holds the ids from every load, including state that no longer holds. The fix is to clear both lists next to removeAllViews. Each load then rebuilds the lists from its own files only, the same way it rebuilds the rows.

The iv_is_checked visibility for each row depends on start_copy at inflate time only. The copy toggle in onClick flips start_copy and swaps iv_start_copy and tv_copy_num, but it leaves the rows alone. The checkboxes stay hidden or shown until the next reload. I could reload the whole file list when the toggle fires. That costs a network round trip and would reset local selections. A simpler fix is to loop over ll_file's children after the toggle and set each iv_ischecked to VISIBLE or GONE. I should check that the id the rows are bound to matches the id I look up. The comment in addFiles should then say that later toggles update existing rows.

In copyFiles, the success callback shows "拷贝成功" and leaves the baselines as they are. The next submit compares against the load-time state again and resends changes that were already applied. On success I want to move the submitted ids across. I remove the newly checked ids from oldCopyNoFileIds and the newly unchecked ids from oldCopyFileIds, then add each new list to its matching old list. Removing first stops an id from sitting in both lists. I need to check that newCopyFileIds and newCopyNoFileIds are still in scope inside the callback. They must still hold what was sent, not be cleared or rebuilt before the response comes back. On failure the baseline stays as it is, which is correct because the server state did not change. The field comment should say the lists hold the state at load or at the last submit.

For the audit opinion, the emptiness check runs on the untrimmed text, but the value sent is trimmed. Whitespace-only input passes and goes out as empty content. Checking the trimmed text fixes this, and the rejection branch that is already there handles the message.

Edge cases include a reload that returns no files, where both lists are now simply empty. An id may appear twice in a new list. removeAll deletes every copy, but addAll would then duplicate it, so I should check how the new lists are built. A copy request may also be in flight when the task reloads. Its callback would then merge into freshly cleared lists. That is probably rare, but I should keep it in mind.

Tests should cover these cases. A reload must leave the baselines with exactly the current load's ids. Toggling copy mode must change iv_ischecked on rows already shown. A successful copy followed by a resubmit with nothing changed must send no difference. A failed copy must leave the baselines unchanged. A whitespace-only opinion must not be submitted.